The long-rent return detail presenter still posts its record-refresh and container events through the old nested factories on `LongRentEvents`. The long-rent event factories are moving into their own event package, so this presenter needs to post the same events from there. Subscribers must keep getting the same events, in the same order and at the same moments, after a submit succeeds.

Today ReturnDetailPresenter reaches the events through `LongRentEvents.RecordFactory.FACTORY.create()` and `LongRentEvents.ContainerFactory.FACTORY.create()`. After the single submit it hides loading, toasts any message, posts the record event and shows loading again. The combined submit posts the record event first and then the container event, before showing loading. The factories now live in `com.valronia.staff.longrent.event` and are called directly as `RecordFactory.create()` and `ContainerFactory.create()`. RentDetailPresenter and ReturnDetailActivity already move to that form, so this file has to follow or it probably stops compiling. I could keep a thin forwarding `LongRentEvents` as a shim, but the other callers are moving off it, so I will just switch the imports and call sites.

The edge I care about is ordering. Only the combined submit posts the container event, and it must stay after the record event. ReturnDetailActivity also subscribes to that event type and closes itself on it. The `isDetached` early return and the hide/toast/post/show sequence stay as they are. A test should pin down that a successful single submit posts exactly one record event, and that the combined submit posts a record event followed by a container event. Any other subscribers to these event classes probably still need a look to confirm they import the relocated types.